The gif editing screen carries small pieces of dead or roundabout code. There is a rename of a file onto itself that does nothing, and a path string that is built and never read. Several helpers store a result in a local only to return it on the next line. I want these cleaned up so the screen is easier to read and review, with no change to how gifs are created, saved or shared.

In Imagegif, the save routine builds a File from dir and a timestamped fileName and then calls file.renameTo(file). Renaming a file to its own path does nothing useful, and the boolean result is ignored. Right after that it builds filepath1 as a "file://" string, and nothing reads it. savedGifPath and urlForShareImage come from a separate expression, so both dead statements can go without touching either value. The rename runs before anything has been written, so if the file does not exist yet it simply fails quietly. Dropping it changes nothing except that one useless filesystem call no longer happens.

The rest is local inlining. The scaling helper can return Bitmap.createBitmap directly instead of going through resizedBitmap. getBitmap can return createScaledBitmap with the 500 by 500 arguments as they are. The click handler can call new creategif1().execute() instead of keeping cf. A fresh task is still created on every click, and the existing comment about AsyncTask running only once stays true. I am applying the same tidy-up to the matching patterns in CropActivity and MainActivity, and dropping the redundant parentheses in InterstialClass, so the style stays consistent. No new behaviour needs a test. A quick manual check that a gif still saves and shares from the same path is enough.